The template list lambda in TemplateComposerDialog does not compile. Its constructor assigns the dialog field before calling the superclass constructor, which Java rejects. It also calls getTemplates on MediaTemplateStoreImpl, but the store's suspending load method is probably named loadTemplates now. The module needs to build again, and the template list must still load and resume exactly as it does today.

Java requires the super call to be the first statement in a constructor. The constructor here writes this.this$0 before super(2, continuation), so javac refuses it. Moving the assignment after the super call fixes that. The field is only read later, in invokeSuspend, so the order should not change behaviour. I don't want any other workaround here, such as a static factory. The second problem is the call to mediaTemplateStoreImpl.getTemplates(context, this). The store probably exposes the same suspending call as loadTemplates, so I will call that name. I still need to check that its signature and return convention match: it takes a Context and the continuation, and returns COROUTINE_SUSPENDED when it suspends.

The state machine stays the same. On label 0 it saves items twice into L$0 and L$1, saves the dialog into L$2, sets label to 1, and returns the suspension marker if the call suspends. On label 1 it reads those fields back, and any other label throws. Two comments refer to getTemplates, so they need the new name to stay accurate. Related files have similar build fixes, such as widening casts through Object and giving Function2 type arguments, so I should check for any other caller of the old store method. A test should cover two cases. When the store returns immediately, the list is populated. When it suspends, the lambda resumes through label 1 with the saved list and dialog intact.